The shared log-in form fragment no longer builds. Its view model, the login form helpers, the translation calls, the dialog helper and the keyboard helper have moved to Kotlin-style APIs: properties instead of getters, top-level functions instead of a static utility holder, array arguments, and non-null parameter lists. The fragment still calls the old forms. It needs to compile against the new APIs and render and behave exactly as it does now. That covers form inputs, links, the OTP timer and resend, validation errors, link analytics and OSD dialogs, because every stepped log-in, register and recover screen is built on this base.

Right now the fragment talks to LoginViewModel2 through Java-style accessors: getSharedPrefs, getCanProceed, getTimer, getInputMap, getValidation and getCurrentFunction. It calls link and validation helpers through the LoginFormUtils holder, opens OSD dialogs through DialogHelper with its getSettings translator, and calls hideKeyboard as a plain function that takes the activity and the view. The view model is now exposed as Kotlin properties, and the other helpers have moved as well, so every one of these call sites is stale. The fix is mostly mechanical. Each getter becomes a property read, such as viewModel.canProceed, viewModel.timer and viewModel.currentFunction. The form helpers are imported as top-level filterFormLinks, filterNonFormLinks, getLinkGravity and getValidationMessage. hideKeyboard becomes an extension on the activity.

The translation calls need more care. translateArrayAsync now takes an array of arguments rather than varargs. In the OTP timer the expired message passes just the first label parameter, and the countdown passes that parameter together with the formatted time. Both have to be wrapped in arrays in the same order, because applySpan then finds those exact strings in the result to colour them. translateAsync no longer accepts a null parameter list. The secondary button label and the validation error text therefore pass labelParams.orEmpty(). A missing list then means no substitution at all, which I expect matches what a null produced before, but the translator is worth a look to confirm that.

For the OSD dialog I switch to DataAccessImpl.showMessageDialog and DataAccessImpl.getTranslations().translate. The null title and description still fall back to empty strings. The findViewById lookups for the link title, subtitle and text input now come back as platform-nullable or nullable types. These views always exist in the inflated item layouts, so I assert them with !! instead of adding null branches that could never run.

The view model declaration changes the most. The old code passed an ownerProducer that wrapped the fragment in ViewModelStoreProvider and FragmentProvider, plus a lambda calling ViewModelFactoryProvider.get(). I drop the custom owner and pass ViewModelFactoryProvider itself as the factory producer, which probably works because it is now callable as a producer. Without the ownerProducer, viewModels falls back to the fragment's own store. I should check that the old wrapper resolved to that same store. If it shared a store with a parent, screens could stop sharing state. SteppedAuthFragment overrides viewModel with its own owner and factory, so that subclass is not affected. It also needs its super-constructor calls renamed to rootLayoutId and its own getter calls updated.

Some things must stay exactly as they are. Proceeding from any render type other than Otp still sets resend to enabled and the resend time to 0. IME Done still clicks proceed only while canProceed is true, and it consumes the action either way. Link analytics still compare the link's function against currentFunction. Recover and register links still replace eventBase. SimpleSignup still loads the provision. The new LoginViewModel3 reads currentFunction from saved state and falls back to Login. A fresh screen therefore still takes the Login branch of the create-account analytics check.

Tests should pin down the following. The timer text is built with the label parameter and the time in that order, and both spans are applied. When the timer reaches zero, the expired text shows and the resend button becomes enabled. Validation errors render when labelParams is null. The resend state is reset for non-OTP proceeds and left alone for OTP. Each link branch sends its expected event and updates eventBase. An OSD link shows the dialog and does not change the function.